The playback speed control imports ExoPlayer's PlaybackParameters under an alias, PlaybackSpeedParams. A reader might take that for a separate type. The code should use the real class name, so it is clear which ExoPlayer type sets speed and pitch. Behaviour should stay exactly the same.

Right now PlaySpeedControlView imports com.google.android.exoplayer2.PlaybackParameters as PlaybackSpeedParams. The speed-change handler builds PlaybackSpeedParams(newSpeed, currentPlaybackParameters.pitch) and passes it to setPlaybackParameters. That alias is the only reason the name differs from the library type. It adds nothing, and it makes someone searching for PlaybackParameters usages miss this spot. So I drop the alias from the import and construct PlaybackParameters directly. The arguments stay the same, so only the speed changes and the current pitch is kept. Everything else in the handler stays as it is, including the label update and hiding the view.

PlayExtControlView does the same thing with ExoPlayer imported as SimplePlayer, and I clean that up too. Its mute toggle checks whether the player is SimplePlayer. That check becomes "it is ExoPlayer", which is the same type, so the mute logic is untouched. The only thing to verify is that the file compiles with no leftover alias references. A simple test would change the speed and check that the player gets the new speed with its pitch unchanged.